Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other fakes the phone being joined to the card's Wi-Fi network. The copies have already drifted apart: ViewsTest gives up after 400 tries, while MenuCommandsTest and CardLinkTest allow 600. Each copy also builds the WifiInfo by hand. I want one shared implementation of both so that all tests wait and connect the same way, a timeout fails with a clear message, and a future fix only has to be made once.

In this test class a private static `waitUntil` takes a `BooleanSupplier` and loops up to 400 times. Each pass calls `idle()` and sleeps 50 ms. After the loop it idles once more and asserts the condition. The Wi-Fi test wires things up inline. It gets the `WifiManager` from the application, enables Wi-Fi, builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` with SSID "ZH-W0_card" and state `COMPLETED`, and installs it with `setConnectionInfo`. MenuCommandsTest and CardLinkTest have near-identical copies, with a 600-iteration budget. CardLinkTest also has to fake being on no network, using `UNKNOWN_SSID` and `DISCONNECTED`.

I'm moving both helpers into a package-private `TestSupport` class. `waitFor` uses a 30-second wall-clock deadline in place of an iteration count, so the budget no longer depends on the sleep length. It sleeps 10 ms between idles to keep tests responsive. On timeout it fails with a "timed out" message instead of a bare `assertTrue` failure. It wraps `InterruptedException` in a `RuntimeException`, which lets callers drop the checked exception, although this test method probably still throws for other reasons. `onNetwork(String)` treats null as "no network", which covers CardLinkTest's off case with the same helper. It returns the `WifiManager` for callers that need it. In this class I still construct `WifiConnectionCheck` before `onNetwork`, as the inline code did. I haven't checked whether that order matters, so I'm keeping it.

Edge cases: `waitFor` checks the condition before it idles the looper, so an already-true condition returns after a single idle, the same as the old loop. The deadline check sits inside the loop, so the condition gets one last look after the final idle before the failure. Using `System.currentTimeMillis` is fine here because Robolectric's paused looper does not touch it, but `SystemClock` would not work.

Other changes: remove the now-unused imports here (`Context`, `SupplicantState`, `WifiInfo`, `WifiManager`, `BooleanSupplier`, `ShadowWifiInfo`) and update the other two test classes the same way. The existing Wi-Fi send-and-readback test in this class should still pass unchanged, since that confirms the helpers behave the same. A slow card would now get up to 30 s instead of roughly 20 s.